When I leave a world or server, the mod's per-connection state does not get reset. The server flag should return to unset, the deleter should be re-armed, and temp data should be cleared on every real disconnect. Otherwise stale values carry into the next session.

Right now the cleanup handler that sets ReBuilderConfig.isServer to null, sets deleter to true and calls clearTemp is registered on ClientConfigurationConnectionEvents.DISCONNECT. The configuration-phase disconnect probably only fires if the connection drops while configuration is still running. Once ClientConfigurationConnectionEvents.COMPLETE has fired and the client is in play, a normal disconnect goes through the play-phase event, so the reset likely never runs when someone quits a world or leaves a server.

The fix is to register the same lambda on ClientPlayConnectionEvents.DISCONNECT and import that class. The COMPLETE registration stays as it is. I'm moving the handler rather than registering it on both events because the play event covers the ordinary leave path. I also need to check whether an abort during configuration still needs its own reset. A test should pin down that after joining and then leaving a world, isServer is null, deleter is true and the temp data is empty before the next connection.